On the main screen, the "my location" action should ask for the location permission and then move the map to the device's position, the same way the place picker does. Today the main presenter's `source` is a settable order model that only takes a value when the screen is wired up. It should describe the location flow the presenter already builds, so both screens handle my-location consistently.

In MainPresenter, `source` is a public, non-final `app.order2.OrderModel`. Its comment says it is set along with the screen and that the order states decide what a pending action needs. Meanwhile the constructor already creates `locationPermissions` from the component's permissions, location manager and preferences. So whatever reads `source` sees an order model, or null, where the my-location flow needs the permission-then-position helper. The place picker is also moving its own `source` from `app.location.LocationAccess` to `screens.LocationPermissions`, built from permissions, the location client's target and preferences.

I'll make `source` a final `LocationPermissions` and assign it to the same instance as `locationPermissions` right after it is constructed. That avoids a second helper and avoids asking for the permission twice. Because the field becomes final, any code that assigned `source` an OrderModel will no longer compile, and readers that expected order states have to change. That still needs a check across the other files. A test should confirm that `source` is the same object as `locationPermissions` and is never null after construction.